The cloud photo library screen no longer builds against the current shared components. The action bar handler, data manager, player opener and the album-delete helper have all changed their signatures. This screen, like the sibling library screens, still calls the old forms. It has to compile again and behave as before. Album deletion must respect the host's "also delete" preference and go through its album manager. Tapping a picstream photo must still open the player at that photo. The grid's item holder also needs slots for a header label, a share badge and an error badge, which the newer layouts expect.

This fragment talks to several host-provided collaborators, and their interfaces have moved. Today it calls mActionBarHandler.leaveMultiSelect with a boolean, either a literal true on attach or mIsMyLib elsewhere. It calls mDataManager.queryEventsAlbum with just signIn. It opens picstream playback through openPlayer.startPlayerByPicStream. It calls startPlayerByMultiItems with six arguments, and PhotoMenuAction.deleteAlbum with six. The sibling fragments make the same updates, TCloudPhotoFrag, SearchResultFrag and DmsPhotoItemFrag among them. That tells me the shared APIs have a single new form and every caller has to follow it.

For leaveMultiSelect, every call site here becomes the no-argument form, including the one in onAttach that resets the bar after rotation. The old flag seemed to decide whether library buttons come back. I can't drop that distinction without checking the handler. It probably works out the state itself now, and I should confirm that before relying on it. The rotation comment still applies to the call in onAttach, so that reset stays where it is.

queryEventsAlbum now takes a second parameter, and I pass null. That matches the sibling fragments and probably means "no callback or filter". The false-return branch keeps hiding the loading indicator and checking for empty content, as it does now.

The playback changes are the subtle part. startPlayerByPicStream goes away, so the picstream tap path calls startPlayerByMultiItems with the same list, position, true and the slideshowAtStartup value it passes now. After those come null for the scroll view, true, and a trailing false. The existing multi-item call keeps its arguments, including mCurrentSortType != 2, and gains the same trailing false. The trailing false probably means "not from a local source" or something like it. Its exact meaning needs a look at the opener. TCloudPhotoFrag uses the identical argument pattern, so I'm mirroring it. Passing null instead of a grid view for the picstream tap path may affect the transition animation. That should be checked on a device.

For album deletion, deleteAlbum now wants the host's album manager and a boolean. I supply mFragActivity.getMyAlbumManager() and !mFragActivity.isAlsoDelete(). I take that boolean straight from the host rather than keep a flag in the fragment, so the user's setting stays the single source of truth. The mode calculation and the analytics event stay as they are. The picstream branch still goes through deletePhoto unchanged.

The view holder gains textHeader, imageShare and imageError fields. The shared adapter code probably fills them in, and leaving them off would break compilation or cause a null dereference. I should check that whatever inflates these holders either binds the new views or tolerates them being null.

Testing should cover three things. Rotating the screen while in multi-select must restore the normal action bar buttons. A picstream tap must open the player at the tapped index, with slideshow behavior following slideshowAtStartup. Deleting an album must honor the host's also-delete setting in both states. An empty events-album result must still clear the loading spinner and show the empty view.